FloatView keeps the floating window's position by saving and reading its left and bottom margins through a preferences helper in the swipeback package. That helper is now exposed under a different class name, PreferenceUtil, so FloatView no longer builds against it. FloatView should compile again and keep storing and restoring the margins under the same preference keys. This matters because users who moved the float window expect it to reappear where they left it.

FloatView imports PreferenceUtils from com.dallevex.keke.ui.swipeback. It calls putInt in saveMargins to write savedLeftMargin and savedBottomMargin under "inner_float_leftMargin" and "inner_float_bottomMargin". It calls getInt in measureScreen to read those margins back, with a default of 0. The helper in that package is now PreferenceUtil, so the import and the static calls have to follow that name. I could add a local wrapper or keep an alias class under the old name. But that would only hide the rename, and other callers in the project are probably moving to the new name too. Pointing FloatView straight at PreferenceUtil is the smallest fix.

What must not change is the keys and the default. If either drifted, margins saved before the rename would be lost and the view would jump back to the corner. I still need to check that PreferenceUtil keeps the same putInt(Context, String, int) and getInt(Context, String, int) signatures. I also need to check that it writes to the same preferences file as before, and grep for other PreferenceUtils users. A useful test saves a pair of margins with saveMargins, runs measureScreen on a fresh instance, and checks that savedLeftMargin and savedBottomMargin come back equal. A second check is that a clean install yields 0 for both.